The binding implementation for the video_enter_room_item layout is named VideoLiveItemBindingImpl, although it extends VideoEnterRoomBinding and inflates the enter-room layout. The misleading name invites confusion with a live-item layout. The class should carry a name that matches its layout and base class, with the same behaviour.

Today PanelDataBinderMapper imports VideoLiveItemBindingImpl. In the LAYOUT_VIDEOENTERROOMITEM case it builds one when the tag equals "layout/video_enter_room_item_0", and otherwise throws IllegalArgumentException. That class extends VideoEnterRoomBinding, so only its name is wrong. I am renaming the class itself to VideoEnterRoomBindingImpl, in place. That covers the class declaration and both constructors, the public one that calls mapBindings with 6 views and the private one that passes 6 local fields to super. The generated-style naming convention pairs each Impl with its base binding, so matching the base class is the right fix. Keeping the old name and only adding a comment would leave the mismatch in place.

In the mapper, the import and the constructor call switch to the new name. The tag check and the exception message stay exactly as they are. Before renaming, I still need to search the project for other references to VideoLiveItemBindingImpl, since any leftover would break compilation. A test should inflate video_enter_room_item through the mapper and check that the result is a VideoEnterRoomBinding. A second test should confirm that an unexpected tag still throws.